The volume panels use an end-of-animation runnable that lives under the `com.google.android.material.textfield` package and has the unclear name `m_2`. It has nothing to do with Material text fields. It should live in the app's own tasks code under a name that says what it does, so the panels are easier to read and maintain.

In this file, the collapse animation in `VolumePanelView` offsets `ringerButton` and sets the end action to `com.google.android.material.textfield.m_2(this, 18)`. The class takes the panel and an integer selector, like its siblings `LottieRunnable` and `runnables.AlarmEndAction`. The problem is only its package and name: it looks like part of the Material library, and `m_2` says nothing. Going by how the panels use it, it probably sets slider visibility once a slide finishes, so `tasks.SliderVisibilityAction` fits.

I'm keeping the constructor shape and the selector value 18. That way behaviour stays the same, and only the reference changes. The same rename applies in the other `VolumePanel`, `VolumePanel2` and `VolumePanelView` variants, including the imports in the `VolumePanelView` variants. I'll still grep for any remaining `m_2` references. A test should check that after collapse, each slider ends up with the same visibility it had before the rename, for every selector value in use.